The customization screen's content composable does not match the components it uses or the screen's state and actions. The tab row and the item grid are called with argument names those components do not take. The content should build and show the category's tabs and item grid, with tab picks, item taps and scrolling to the end sent to the view model.

Right now CustomizationContent calls TabsComponent with tabs, selectedIndex and onTabSelected. It calls CustomizationGrid with categories. CustomizationGrid takes items, onItemClick and onLoadMore, so categories cannot work. TabsComponent's parameters are probably titles, selectedTab and onClickTab, which I still need to confirm in the component. I will rename the arguments to match rather than change the shared components, because other screens probably rely on their signatures. CustomizationGrid is also becoming internal so this content can call it. The content also needs AppDivider imported from the customization components package.

The callbacks stay the same. A tab click sends SelectTab with the index. The view model maps that index onto only the filters that have items, in Filter order, so an out-of-range index does nothing. Item taps go out as ItemClick, and the end of the grid sends LoadMore.

A test should check the following. Tapping the second visible tab applies the matching filter. Tapping an item reaches Select. Reaching the end of the grid asks for the next page.